The method in MusicPlayer named `playSongDelayed` does not play anything. All it does is post a song-history update for later. Its name, and a comment in the branch where the service has no player yet, both say that playback goes through this call. Anyone reading the play, next, previous or list-click paths is led to think this call starts the song, when the started service or the direct player calls do that.

The method and the comment should describe what really happens. Behaviour must not change, so that the playback flows can be read and debugged correctly.

Today `playSongDelayed` takes a song's path, name, album, artist and icon. It posts a `SongHistoryUpdater` built from them onto `handler` with a 150 ms delay. Its own doc comment already says this: the history update is posted later, so the rest of the calling method runs first. Nothing in the body touches a player or the service.

In the branch where the service has no player yet, the activity starts `MediaPlayerService` and then calls this method. The comment there says playback "goes through playSongDelayed". That is the misleading part. Playback starts from the started service, and the delayed call only records history. The same call sits in several places within MusicPlayer and in the listeners: `NextClickListener`, `PreviousClickListener`, `SongItemClickListener` and `PlayButtonListener`. Each of those places also has its own play logic next to the call, so the wrong name leads readers astray in many spots at once.

I am going to rename the method to `updateHistoryDelayed` and rewrite that branch comment to say the started service plays the song. I considered two other options. One is to make the method actually start playback so the old name becomes true. That would change behaviour along every path that already drives the player directly or through the service, and it would risk double playback. The other is to leave the name and only add comments, but a name that lies at every call site is worse than one stale comment. A pure rename keeps the 150 ms delay, the `SongHistoryUpdater` arguments and the call order exactly as they are. The doc comment above the method already fits the new name, so it can stay as it is.

The method is public and final and is called from other classes. Every caller has to move in the same step or the build breaks. That covers the five call sites inside MusicPlayer, the two in each of the next and previous listeners, the two in the song item listener and the three in the play button listener. I'll search the whole project for any other caller, or for reflection or string references to the old name, and I expect none. While I'm in the listener code I'm also tidying a related unclear field name on the album menu path, and that is equally mechanical. One ordering detail must survive the rename. In the next and previous listeners the call comes before `startService`, while in MusicPlayer it comes after. The delay makes both orders fine, and the rename leaves them as they are.

A test should fix the method's contract under its new name. Calling `updateHistoryDelayed` should start no playback right away. After the delay, a single history entry should appear with the same path, name, album, artist and icon that were passed in. A second check through one of the no-player branches should confirm that the song still starts via the service and that the history entry still arrives afterwards.